The tag settings hold their observable state (selected tag, ring volume, ring duration) through scattered in-house factory helpers. The app should use the standard Compose runtime state constructors in one consistent way, so the state behaves predictably in the UI and the odd helper indirection is gone.

In PfcTags the static initializer builds the tag table. It then creates selectedTagId and ringSeconds through CellFactory.intCellOf, with starting values 1 and 15, and ringVolume through ComposeHelpers.floatCellOf with -1.0f. Each wrapper is a second, unclear path to what is really snapshot state. The same pattern runs through MusicActivity, AnimationController, ToggleHolder, FlagHolder and TagViewModel, so I am replacing these factories across the codebase. I call SnapshotStateKt.mutableIntStateOf and mutableFloatStateOf directly. I use the primitive-specialised forms rather than the generic mutableStateOf so the int and float values are not boxed.

The starting values must stay exactly the same, including the -1.0f sentinel for ringVolume. The declared field types, IntCell and FloatCell, still need a check that they are compatible with what the Compose constructors return. After this, the CellFactory and ComposeHelpers imports are no longer used here. A test should confirm the initial values 1, -1.0f and 15, and that writes to these fields are seen by whatever reads them.